The appointment network interface (AppointmentApi) and its sibling API interfaces declare their endpoints with one-letter names: a `retrofit2.http.o` annotation, a `retrofit2.http.a` parameter annotation, and `rx.c` as the return type. These names are unclear to anyone reading the code. They probably don't match the public Retrofit and RxJava 1 types the app builds against. The appointment calls (providers, offices, interactions, and both add-appointment variants) should be declared with the standard Retrofit POST and Body annotations and return RxJava Observables. Every endpoint should keep posting to "/" with the same request and response types.

Each method in AppointmentApi today is marked `@o("/")`, takes its request DAO through a parameter marked `@a`, and returns `c<ResponseObject<...>>`, with imports of `retrofit2.http.a`, `retrofit2.http.o` and `rx.c`. The shape is clearly a Retrofit service: an HTTP-method annotation carrying the path "/", a body parameter, and an RxJava stream type. Nothing in the file explains the one-letter names, and they probably won't resolve against the Retrofit and RxJava 1 artifacts on the classpath. The intent is readable only from the surrounding comments, which talk about request bodies and executing asynchronously with RxJava.

The fix is to name the real types: `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`. Together those give exactly what the comments describe. One alternative would be adding local aliases or wrapper annotations called `o`, `a` and `c`. I'm rejecting that because it keeps the confusing names and adds a layer Retrofit would not recognise as its own annotations. So each of the five methods (getProviders, getOffices, addAppointment, getAvailableInteractions, addAppointment2200) keeps its path "/", its request DAO type and its `ResponseObject` payload type. Only the annotation and return type names change.

The same pattern sits across the other API interfaces, so they need the same treatment: CancelAppointmentApi, CancelRequestedAppointmentApi, PrescriptionApi, Prescription1020Api, PatientBalanceBillingApi, SendMessageApi, SetMessageReadApi, SettingsApi and ChangePasswordApi. Several of them use fully qualified forms such as `@retrofit2.http.a` and `rx.c` rather than imports. I'll keep each file's existing style and just swap in `@retrofit2.http.Body` and `rx.Observable`, so the edit stays a rename and nothing else. More interfaces elsewhere probably follow the same pattern, so I'll search the project for the old imports. Callers that subscribe to these streams probably need a look too, in case they refer to the old stream type by name.

One edge case matters. Many endpoints share the path "/" and are told apart only by the command carried in the body, so the request body serialisation must be unchanged. A test should build a Retrofit instance with the RxJava 1 call adapter and a Gson converter against a mock server. For a couple of these methods it should assert that the outgoing request is a POST to "/" and that the body is the serialised DAO. It should also check that the returned Observable emits a `ResponseObject` parsed into the declared type. That last check covers `Prescription1020Api`, where the same command is parsed into a different response class.